The circle list screen reads its error view from the refresh-list binding under the name `waveErrorView`, but that binding only exposes it as `errorView`, so the screen does not compile. The binding should offer the error view under the name the circle list uses.

RefreshListBinding2 holds its root SwipeRefreshLayout, the recycler, the container, the refresh layout and one WaveErrorView, exposed as the public field `errorView`. The circle list code expects the field `waveErrorView`. Other screens bridge this kind of gap with Kotlin extension properties, such as the search and meet helpers that map `waveErrorView` to `errorView`. This binding is a Java class, and instead of an extension property I give it a second public final field and point it at the same instance in the constructor. I do not rename `errorView`, because other callers probably still use it.

Both fields must be the same object, so that hiding, showing or setting state through either name changes the one view on screen. No new inflation or view lookup is needed, since the constructor signature stays the same. A test should bind the layout and check that `waveErrorView` and `errorView` are the same instance.